The test Javadoc comments, in ShopTest and the other screen test classes, open with journey labels such as "J11-J14:", "J11's rule" and "J13, J14:". These refer to a numbering the code never defines, so a reader cannot tell what they mean. Each comment should describe its test in plain words alone.

ShopTest's class comment starts with "J11-J14:", the comment on addButtonOnlyForOwner says "J11's rule", and the comment on productFormsRefuseBadInput starts with "J13, J14:". The sentences after the labels already say what each test covers: shops by region, the owner-only add and edit buttons, and the refusal of a non-numeric price or a blank name. The labels add a cross-reference to a numbering that readers probably cannot look up, and it goes stale as soon as that numbering drifts. I drop each prefix, capitalise the word that now opens the sentence and keep the rest of the wording.

The same labels appear in AccountTest, BoqTest, EstimateTest, ElimuTest, MaombiTest and KaziTest, so I clean them all together rather than leave the labels only partly removed. In MaombiTest the comment on fill talks about opening a screen, but fill types texts into EditTexts by id, so I correct that comment at the same time. Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.